The composables in the chords UI package and nearby screens still register their recomposition restart callbacks through an unclear internal type, P.n0. They obtain it from composer.t() and assign to its field d, or in some places call its method f. This ties every restartable composable to an opaque internal detail of the runtime, and the code is hard to read and to check. I want every restart registration to go through the public Compose runtime API. The behaviour should stay exactly the same: same callbacks, same arguments, same null check.

Each restartable composable here ends the same way. After its body runs or is skipped, it calls composer.t() to get a P.n0 scope. If the scope is non-null, it hands over a restart object built from the composable's parameters plus the changed mask (and defaults where the composable has optional arguments). Most call sites store it straight into scope.d. The LessonScreenKt sites call scope.f(...) instead. So the same idea is written two ways, both through an unclear type whose field and method names carry no meaning. The public equivalent is Composer.endRestartGroup(), which returns a ScopeUpdateScope, and ScopeUpdateScope.updateScope, which takes a Function2.

I am switching each site to endRestartGroup() and updateScope, with an import of androidx.compose.runtime.ScopeUpdateScope in each file. The restart classes (LabelUpdate, PanelContent, TextComposable, TagListContent, SectionCardUpdate and the rest) are passed with an explicit cast to kotlin.jvm.functions.Function2. That cast only holds if each class really implements Function2. This needs checking per class. A class that only fits the field type of P.n0 would fail at runtime with a ClassCastException rather than at compile time. I am leaving the constructor arguments untouched, notably passing changed rather than dirty and passing the original defaults. The existing comments at the SectionCardUpdate site in MetronomeScreens and in ScreenScaffold depend on that. The early-return path in LessonScreenKt still registers its own restart variant before returning. Files not yet looked at probably follow the same pattern and need the same edit.

A test should force recomposition of a few of these composables, including one with defaults and the LessonScreen early-return path. It should check that the restart lambda runs with the same arguments and recomposes without a cast failure.